Scanning a community's QR code from the portal scanner does not behave as it should. For a community I already belong to, it should say so ("您已经加入了") and offer to enter that community. For a community I am not in, it should open a join page. There I fill in the community's information-collection form, join, and land in that community. A group code whose group does not belong to the community named in the code should be refused with "二维码参数不匹配". Today only group codes have coverage, so community codes can quietly break.

The scanner test currently has one flow, `scannedGroupCodeOpensJoinPage`. It reaches the scan button by casting `main_tabhost` to `MyFragmentTabHost`, finding the current tab's fragment, and clicking `R.id.scan` in that fragment's view. It then builds `QrcodeScanActivity` from the intent the main activity started. It checks that an unrecognised code toasts "不支持的二维码" and that a code for `c0001`/`g0003` opens `QrcodeResultActivity`. Community codes (`/qr?cID=...` with no `gID`) are never exercised. A group code paired with the wrong community is not exercised either.

The community flow needs the result page to know whether I already belong to the scanned community. That decision probably comes from the local community table behind `CommunityDao`. The community service's list loading in `CommunityServiceImpl` takes `config.getcList()` from the server and computes unread counts through `NotificationDao`, but it never stores the list locally. So after opening 我的社区 the app still cannot tell that `c0001` is mine, and the "already joined" dialog cannot appear. I want the list written into the local table at the point where it arrives, so I plan to call `new CommunityDao(mContext).insertToCommunity(DJCacheUtil.readPersonID(), config.getcList())` right after the null check on `config` and its list. Placing it after that check means a missing config or a missing list never writes anything. The other option is a separate membership request to the server from the result page. That adds a round trip and ignores a DAO the project already has. Storing the list in one place, where it is already loaded, is smaller. I still need to look at whether `insertToCommunity` replaces rows or appends them, because repeated loads must not leave duplicates or stale memberships.

In the test, both flows need the scanner, so I pull the navigation into a private helper `scanner(MainActivity)`. It clicks `R.id.scan` on `AppRun.portal(main)` instead of digging through the tab host by hand, which also drops the `MyFragmentTabHost` import. The existing group test gains a check between its current steps. Scanning `cID=c0001&gID=g0004` must toast "二维码参数不匹配", because 读书分享组 belongs to 云帆读书会 rather than `c0001`.

The new test `scannedCommunityCodes` logs in through `ContactJobsTest.mainWithTabs("zhangsan")`. It first opens 我的社区 from `button_menu` and waits until the `list_lv` adapter holds one community. That visit is what fills the local table, so the order matters. Scanning `cID=c0001` must open the result page with the latest dialog's `dialog_message` reading "您已经加入了". Clicking `button_pos` should start the main activity, which I pick up with `AppRun.startedMain`. From that main activity I scan `cID=c0002` next. The result page's `work` button, a `TrackBackGroundButton`, must read "加入社区". Clicking it leads to the collection form, filled through `CommunityJobsTest.fillCollectForm` with a phone number and a favourite book. The test then expects the main activity to start and `DJCacheUtil.readCommunityID()` to return `c0002`.

There are edge cases to keep in mind. The "already joined" answer depends on the list having been loaded at least once, so a user who scans before ever opening 我的社区 probably still sees the join page for their own community. I am not changing that here. The dialog lookups rely on `ShadowDialog.getLatestDialog()`, so nothing else may pop a dialog between the scan and the assertion.

The test must pin down the toast texts, the dialog message, the join button's label, and the resulting current community ID, because those are the visible outcomes. The mock server's QR endpoint probably needs to answer community codes and mismatched group codes, and `c0002` needs a collection form. I need to check the server fixtures for both.